Several tests wait for asynchronous work by hand-rolling a loop. Each loop idles the main looper and sleeps until some view or dialog changes, and each copy is written a little differently. The expense deletion test is one of them. These waits should behave the same in every test and be written once, so a fix to how tests settle lands everywhere.

In the expense deletion test, after confirming the dialog, I grab the first child of FollowupActionsListLinearLayout. I then loop up to 100 times while it is still VISIBLE, idling the main looper and sleeping 100 ms each pass. The SocialTest, LeadReportsTest and VideoLinksTest tests each do the same thing with their own variations. One calls settle(100), one calls GroupsTest.settle(1), and one idles once more after its loop. None of them notices when the bound runs out, so a timeout falls through to the assertions.

I want a single condition-based wait, FollowupActionTest.await, that takes a predicate. Every call site then states only what it is waiting for, here that the deleted row is no longer VISIBLE. I still need to check that await idles the looper between polls and keeps a bounded wait, so a stuck condition cannot hang the run. The assertions that follow stay as they are, on the remaining rows and on stored("EL5") having one entry.